Several of our Robolectric job tests each keep a private helper that types into the input showing a given hint. The login, user-centre, publish-task and class tests all do this, and some also keep their own "first view of a type under root" finder. The copies have already drifted: the class tests compare hints with contentEquals and throw a bare AssertionError, while the others name the missing hint. I want one shared way to type by hint and to find a view by type, available to every test. The tests should keep behaving as they do now, and the next test should not paste another copy.

Right now the login test class has its own static type(View root, String hint, String text). It goes through root.getTouchables() and looks for the first EditText whose hint, run through String.valueOf, equals the given string. It sets the text on that field, and if nothing matches it throws AssertionError("no input " + hint). The user-centre and publish-task tests carry the same body, though the publish-task version takes an Activity and starts from its decor view. The class tests use a stream-based variant that compares with contentEquals and throws AssertionError with no message. The user-centre and class tests also each define a recursive find that walks ViewGroup children depth-first and returns the first instance of a type, or null. The user-centre version is generic and returns T. The class-test version returns a plain View, so its callers cast.

Nothing is broken functionally. The problem is duplication that has already diverged: a failing lookup in the class tests gives a less useful message than the same failure elsewhere. These tests already share the Host utility class through withText, texts, runUntil, advance and followStarted. Typing into a field and finding a view by type belong in the same place.

My plan is to put a public static type(View, String, String) and a generic public static <T extends View> T find(View, Class<T>) on Host, and to base them on the message-bearing, generic versions. In this file I delete the private type and call Host.type at each site. That covers phone, SMS code, new password and confirm-password inputs across password login, SMS login, register, forgotten password and first-login profile fill. The arguments stay exactly as they are. The alternative is leaving each class its own helper, perhaps adjusted to match the others, but that is how the drift happened in the first place. Keeping a thin overload is fine where a caller genuinely has a different starting point. That is why the publish-task test keeps its Activity-taking type, which now only delegates to Host.type on the decor view.

There are edge cases to get right. String.valueOf on a null hint yields "null" rather than throwing, so an EditText without a hint is skipped instead of crashing the search. The contentEquals variant would have thrown an NPE on a null hint, so this is a small behavioural change for the class tests: a hintless field ahead of the match no longer aborts the search. Only touchables are searched, so a disabled or non-clickable field stays invisible to type, as before. The first match wins, but the forget-password flow does not depend on that: "请输入新密码" and "请再次输入新密码" are distinct hints, so whole-string equality keeps them apart. With the generic find, the existing casts in the class tests become redundant but still compile.

Besides this file, the user-centre, publish-task and class tests need their private copies removed and their calls pointed at Host. The imports of EditText and ViewGroup in those files probably become unused and are worth tidying. I should also check whether other test classes not yet touched keep similar helpers.

The proof is that every existing job test still passes unchanged, since the helpers move without changing semantics for non-null hints. A focused check on Host would be worth adding. It should cover a hint that matches no field, which must throw AssertionError naming that hint, and find returning null when nothing of the type exists under root.